The date-time picker listener for creating a countdown stores its formatter in a field and constructor parameter named as if it counted images, though it formats the chosen date and time. The misleading name confuses anyone reading the listener. Rename it so it states its purpose, with no change in behaviour.

DateTimePickListener takes a SimpleDateFormat in its constructor and keeps it in a public final field called imageCountFormat. In onClick it builds a GregorianCalendar from the DatePicker and TimePicker values, formats that time with this formatter, and stores the text in activity.selectedDate. It then shows a toast and dismisses the dialog. Nothing about image counts is involved, so the name is simply wrong. I rename the field and the constructor parameter to dateFormat, and I update the assignment and the single use in onClick. I leave the logic alone: the month passthrough, the toast and the dismiss order stay as they are.

Because the field is public, any other code that reads imageCountFormat directly would break. I still need to search the project for such references. Callers that go through the constructor are not affected, because Java passes arguments by position. This fits the wider naming cleanup of calendar and month locals and the ReminderScheduler field. No new test is needed.